AndMatcherImpl refers to the wrong nested type of GrpcAuthorizationEngine, onReceiveResult, for the list of sub-matchers it combines. An AND matcher should hold and return GrpcAuthorizationEngine.Matcher elements, so its type matches what it actually composes and callers can use it as a matcher of matchers.

Right now AndMatcherImpl stores an ImmutableList of elements bounded by GrpcAuthorizationEngine.onReceiveResult, takes that in its constructor, and hands it back from the allMatch override. A null list never gets stored; the constructor only assigns and returns when the list is non-null, and the intent noted in the comment is to reject null with NullPointerException. The element type is simply the wrong name. Judging by the similar fix where MotionTransitionListener should extend MotionLayout.TransitionListener and not onReceiveResult, the same misnaming probably shows up in several places. An AND over sub-matchers should be typed by Matcher.

So I'm changing the field, the constructor parameter and the allMatch return type to ImmutableList<? extends GrpcAuthorizationEngine.Matcher>. Nothing else in the class needs touching. The abstract allMatch declared in GrpcAuthorizationEngine.AndMatcher probably has to use the same bound for the override to compile, so I still need to look at it, and at the callers that build AndMatcherImpl. A test should check that a list of Matcher instances passed in comes back unchanged from allMatch, and that passing null throws NullPointerException.